If the native transition overlay is hidden before its activity has been created, the activity still comes up and stays on screen, covering the game, because the hide found no instance to close. Also, when one transition's activity is destroyed after a newer show() has begun, the newer transition's flag gets wrongly cleared. A hide should always win, and a newer transition must keep its state.

Right now close() reads s_instance. When it is null, it only clears the transition flag in NativeScreenOverlay. The activity was already started by show(), so it may still be on its way to onCreate. That onCreate sets s_instance and builds the transparent full-screen window without checking anything, so the overlay stays up with nobody left to close it. I want onCreate to check NativeScreenOverlay.isTransitionActive() right after setting s_instance. If the flag is already cleared, it calls closeInternal() and returns. I apply this only when savedInstanceState is null. A recreated activity is a different case, so I leave its path as it is.

The second problem is in onDestroy, which always calls endTransition(). After a close(), the transition has already been ended, and a newer show() may have set the flag again. Ending it here would wrongly end that newer transition. So I make the call depend on !m_closeRequested, which keeps the cleanup for when the system destroys the activity without a close(). I also update close()'s doc comment. A test should pin down that show() followed by hide() leaves the started activity finishing.